The country code list factory does not build cleanly against the dependency injection library. It uses Factory and Provider without importing them. It still depends on the older StringResolver type. Its get method returns a raw Object instead of the PickerSource<String> it promises. It should compile and behave like the other factories in the module.

Today CountryCodeListFactory declares that it implements Factory<PickerSource<String>>. Yet it never imports Factory, Provider or Preconditions. It holds a Provider<StringResolver> and overrides get() with a return type of Object. The same pattern shows up in StateListFactory and BlePresenterFactory. Those sibling factories are moving to StringResolver2 and to dagger.internal imports at the same time. If I leave this one on StringResolver, the module's graph probably ends up mismatched. I would rather align all three than add an adapter.

So I add the dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider imports. I switch the field, the constructor parameter and the local variable to StringResolver2. I narrow get() to return PickerSource<String>. That is a legal covariant override, and callers no longer need a cast. I still need to check that StringResolver2 offers the methods the body calls on resolver, and that whatever builds this factory now passes the new provider type. A test should check that Argentina and Brazil each get their list of country codes.